The photo-picker adapter and several sibling adapters still depend on loose top-level listener packages: `listener.OnItemClickListener3` and `listener.ItemActionListener`. The project already keeps its shared callback interfaces under `com.wang.taking.baseInterface`. Having two parallel sets of click and action callbacks is confusing. Activities have to implement a differently named interface depending on which adapter they wire up, and the stray packages sit outside the app's namespace. The adapters should accept the project's standard item-click and item-action interfaces, so that callers implement one consistent callback contract everywhere.

In its current form, PhotoAdapter stores an `OnItemClickListener3` for cell taps and an `ItemActionListener` from the `listener` package for the delete button. It exposes the first through `setOnItemClickListener`. It passes both into `PhotoViewHolder` and the click listener into `PhotoAddViewHolder`. In `PhotoViewHolder.onClick`, a view id of `R.id.itemPhotoViewDelete` goes to `childListener.onItemAction(v, getAdapterPosition())`, and anything else goes to `clickListener.onItemClick(v, getAdapterPosition())`. The routing itself is fine. The problem is only which interfaces it targets.

I want the adapter to use `com.wang.taking.baseInterface.OnItemClickListener` and `com.wang.taking.baseInterface.ItemActionListener`. The click interface keeps an `onItemClick(View, int)` shape, so those call sites stay as they are. The action interface names its callback `onAction`, so the delete branch has to call `onAction` rather than `onItemAction`. I will change the types everywhere they appear: the field, the setter, both view-holder fields and constructors, and the imports. I won't keep the old interfaces around or add a bridging adapter. That would leave two contracts alive, which is what I'm trying to end. A straight type swap is simpler.

The same cleanup has to happen in the sibling adapters that share these listeners: CommentImageAdapter, RecordStoreAdapter, RecordGoodsAdapter and RecordGoodsAdapter02. The two record-goods adapters also import `ResponseObserver` and scheduler helpers from loose packages. I'll point them at `com.wang.taking.api.ResponseObserver` and RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Every activity or fragment that calls `setOnItemClickListener` on these adapters, or supplies a delete callback, probably implements or creates the old interfaces. Those callers still need a look, and any lambdas or anonymous classes must match the new method names, especially `onAction`.

There is one edge case. The holders call listeners without null checks, so an unset listener will still throw, same as now. A test should check the delete routing: tapping the delete view in a photo cell calls the item-action listener's `onAction` with the adapter position, and tapping elsewhere in the cell calls `onItemClick` with the same position. It should also check that tapping the add cell still reaches the click listener.